Nothing checks that a past paper opened through the question-set flow (REAL_EXAM, paper RE101_1904) can be answered across all of its question types and marked correctly on hand-in. Those types are true/false, ordered and unordered blanks, essay, judge-and-explain, composite, reading with blanks, and matching. Matching questions look fragile: their sub-questions have no blanks, yet the view is still asked to focus one. I want a past paper answered end to end, with the result screen showing the total of 38. The page-turning and typing steps the mock-exam tests already use should be shared rather than copied.

The mock-exam test keeps two private helpers. One turns a ViewPager on screen by calling setCurrentItem and then settle(). The other types into the discuss_question_input field. The question-set test needs the same two steps for a past paper, so I'll move them into Screens as public static helpers and import them in both tests. I won't duplicate them. The private copies in MockExamTest go, along with its now unused settle import.

On a device, drawn frames carry a pager's scroll through to completion. In Robolectric nothing does, so a page the app turns to by itself, such as moving on within a cloze or matching question, may never actually land. The new turn will play that out by hand. After setCurrentItem it loops 20 times. Each pass sleeps 25 ms, idles the main looper for 50 ms and calls computeScroll on the pager. That is probably more than settle() alone did. The cost is a short fixed wait per turn, which I can accept in exchange for a predictable screen.

In NewExamQuestionView, setBlankFocus only checks that mSpansManager is non-null before calling setSpanFocus(index). A matching question's sub-questions have no blanks, so that index has no span to land on, and this probably fails when the paper reaches the matching page. setBlankText already ignores an index without a blank. I'll give setBlankFocus the same guard: the spans must be non-null and the index below their size, otherwise the call does nothing. I'm fixing the receiving side rather than teaching each caller which question types carry blanks, because it matches the existing setBlankText behaviour and covers any other blankless caller. I still need to check whether other callers of setSpanFocus make similar assumptions.

The new test opens NewHomeworkActivity on RE101_1904 and walks pager pages 3 through 11, answering each type. It uses the composite's inner pager and the cloze_option_viewpager for the reading-with-blanks and matching sub-questions. It fills blanks, writes the essay and the explanations, and picks options. For the essay it deliberately gives two of the three key words. The per-item marks add up to 2+4+4+4+2+4+2+6+2+2+2+2+2 = 38. The test hands in, waits for NewHomeWorkResultActivity, and asserts that tv_accurcy reads exactly "38". That pins down the marking of every type in one place, including partial essay credit and the matching sub-questions whose blank focus setBlankFocus did not guard.